The facial-expression toggles in EnxStream (features, arousal/valence, attention, age, pose, gender, emotion, detector, wish) each keep a local boolean whose name is misspelled and says nothing about what it holds. Anyone reading or changing these blocks has to work out that it means "is this feature, or any feature, currently on". The name should read correctly and describe that meaning, so the repeated logic is easier to follow and review. This is a readability cleanup: behaviour, error messages and codes must stay exactly as they are.

Each MorphCast toggle in EnxStream follows the same shape once isMorphCastSubscriptionEnable() passes. When the value is false, it calls the matching enxRoom method with false (enableFeatures, enableArousalValence, enableAttention and so on), then walks enxRoom.facialExpressionMap and stops at the first true entry. If nothing is still on and isFacialExpression is set, it calls stopFacialExpression(). When the value is true, it reads that feature's own key from the map, treats a missing entry as false, and either reports an "already enabled" error with code 5120 or goes on into the isLocal() branch.

Both branches hold their result in a local called statusRetrunComment. The spelling is wrong, and "status return comment" does not describe the value, which is just whether a feature is enabled. I want a name that says that, so I'm using featureEnabled in all nine blocks. One name works for both uses: in the disable branch it means "some feature in the map is still enabled", and in the enable branch it means "this specific feature is already enabled". Both are readings of the same idea. The existing comment on the first loop already explains the any-true meaning, and the comment about the null check explains why the key is read defensively. Both comments stay and now sit next to a name that matches them.

I could fold the nine copies into a shared helper, one method taking the map key, the room call and the message. The code clearly invites that. But it would change the structure of a large public class and mix a refactor with a rename, which makes review harder. Here I only want the naming fixed. The shorter `Boolean.TRUE.equals(map.get(key))` form is also tempting in place of the explicit null check, but I'll keep the existing if/else so the change stays a pure rename.

Edge cases need no new thought, because no expression changes. The loop still assigns entry.getValue() on every step and breaks on the first true. An empty map still leaves the flag false. A missing key in the enable path is still caught by the == null check before any unboxing. Each variable is declared in its own branch block, so the same name in the if and else branches, and across methods, causes no clash.

In the same pass I'm tidying a related naming slip elsewhere. EnxScreenShareObserver declares onScreenSharedStarted and onScreenSharedStopped with a parameter named EnxStream, which shadows the type name. I'm renaming it to enxStream in both signatures and the javadoc @param tags. Parameter names are not part of a Java interface's binary or source contract, so implementers are unaffected. Still, I'll probably search the project for implementations or generated docs that quote the old name. Within EnxStream, I need every statusRetrunComment occurrence replaced, including each declaration, assignment and condition, so nothing is left pointing at a removed identifier.

A test should confirm that behaviour did not move. For a representative toggle, disabling while another map entry is still true must not call stopFacialExpression(), and disabling when every entry is false, with isFacialExpression set, must call it. Enabling a feature whose key is already true must raise the 5120 error with the same message as before, and enabling one whose key is absent must proceed without a NullPointerException. A compile of the module, plus any existing toggle tests, is the main guard for a rename like this.